The hero's side jump (set 0, sequence 5) does not carry him far enough to clear a mine reliably. The jump should cover more ground and lift him higher, so that it clears a mine cleanly.

Right now `animFrames[0][5]` is overridden with a 12-entry sequence that repeats airborne frames 2 and 3 twice each. According to the comment, that carries the hero 48 px forward, which is too tight to clear a mine. Since the distance comes from how many steps are spent on the airborne frames, I'll hold frames 2 and 3 for three steps each. The comment puts that at 72 px forward and 21 px up. I'd rather do that than change the motion data in `dataOffsets` or the generic loop that fills the other sequences, because both probably affect every animation.

I want the sequence to stay 12 entries long so the jump takes the same time, in case other code assumes that length. To make room, the tail now ends at frame 7, so frames 8 and 9 are no longer shown. I still need to check that the landing still looks right without them. A test should pin the new frame order and the 12-entry length. Ideally it should also check that the hero's travel during the jump is enough to carry him past a mine.